In the claims list, the More/Less toggle on one claim card affects every other card. After I open one claim's details and tap More on a second claim, the second tap can collapse instead of expand. Cards reused while scrolling can also show a previous claim's open panel. When details load slowly, they can land on a card that now shows a different claim. Each card should expand and collapse on its own, start collapsed when it appears, and only ever show details for the claim it displays. Otherwise users read the wrong claim's figures.

Right now ClaimsAdapter keeps one `expanded` boolean for the whole adapter. The moreButton listener reads it to choose between collapsing and calling fetchClaimDetails, and then flips it on every tap, whichever row was tapped. So after one card expands, the flag is true. Tapping More on a different, collapsed card takes the collapse branch on a panel that is already hidden. There is a second mismatch too. The flag flips as soon as More is tapped, but the panel only becomes visible after the network response parses. A failed fetch therefore leaves the flag saying "expanded" while nothing is open. onBindViewHolder also never resets moreDetails, divider, moreText or moreIcon, so a recycled holder keeps whatever state it had for its earlier claim.

I'm dropping the shared flag and deciding from the holder's own panel: if moreDetails is VISIBLE, collapse; otherwise fetch. I could have kept per-position state, such as a set of expanded positions or claim numbers. But this adapter already makes the view the source of truth, because the panel only opens on a successful parse. Reading the visibility keeps the toggle in step with what the user sees, including after a failed fetch. On bind I reset the row to collapsed: panel and divider GONE, text "More", icon ic_icon_expand. The cost is that an expanded card scrolled off and back comes back collapsed. I accept that, since reopening it refetches the details anyway.

The fetch is asynchronous, so the holder may be rebound to another claim before the response arrives. In onClaimByClaimNoLoaded I compare the requested claimNo with holder.claimNumber's current text and return early if they differ. The loading indicator is cleared before that check so it never sticks. This assumes claimNumber is bound to the same value passed as claimNo. It probably is, but I need to confirm against the getter used for that text view. The comment about the panel expanding "even though the expanded flag was already flipped" no longer applies, so I'll trim it. ClaimAdapter and CashlessNewAdapter have the same shared-flag pattern and need the same treatment.

Tests should expand two different cards in turn and check that each one opens, with "Less" on the second. They should then rebind an expanded holder to another position and assert the panel is GONE and the text reads "More". For the by-card screen, the test needs to wait for each fetch to finish before checking visibility. Ideally it also checks that a rebound holder shows only its own claim's details.